The stock-check and similar screens still size their left panel through the old ScreenUtil helper. FastCheckStockAty and PreinstallItemActivity use its left-width method. Screen-size helpers should come from one shared utility, ScreenUtils, so these screens stop depending on the duplicate. Every screen should keep setting its left panel width as it does now.

Several activities import ScreenUtil. These include FastCheckStockAty, PreinstallItemActivity, TransferOutAty, AdjustPriceAty, BreakageAty, PurchaseReceiveAty, TransferInAty and BatchCheckStockAty. Most of them call ScreenUtil.getScreenWidth. FastCheckStockAty and PreinstallItemActivity call ScreenUtil.getLeftWidth instead. I am moving everything to ScreenUtils and calling its getScreenWidth. The other screens' documentation already says the left list takes the full screen width, so this lines these two up with the rest.

The catch is that getLeftWidth may not return the same value as full screen width. I still need to check what it computed before retiring it. If it was a fraction of the width, these two panels will widen. Each setLeftWidth still builds fresh RelativeLayout.LayoutParams with MATCH_PARENT height, so the parent must stay a RelativeLayout. Any other files still importing ScreenUtil probably need the same switch. A check should confirm each screen's left panel width matches the measured screen width after the change.